The screen for picking a player's home to visit is called ItemPlayers, which says nothing about what it does. It is opened from the map editor's selection and lists players with a home on a map. It should carry a name that says this, so readers of the packet handler and other callers can follow the home-visit flow.

ItemPlayers holds the static player list (players), the list now shown (visiblePlayers), the mode flag and refreshRequested. In this packet handler, two replies reach into it. The home-list reply clears players when a home belongs to a player the list does not hold yet, so the next selection fetches the list again. The player-list reply stores the new list and reopens MapEditorScreen.openSelection when mode is 2. The class comment already describes it as the home-visit selection, so the name is simply misleading. I am renaming the class to HomeVisitScreen rather than adding a wrapper or alias, since a second name would leave the old one in use.

Behaviour must not change. Every reference has to be updated together: MapEditorScreen, GameState2's session teardown, ServerMessageHandler's village fallback, and MapEditorTest. The file also moves to match the class name. Any other users still need a look. The existing MapEditorTest checks, that the visible list gains a later player and that the current screen becomes the selection instance, should keep passing unchanged apart from the new name.